The Robolectric test for the Flutter player view covers loading, seeking, track changes and JWT refresh. It leaves a set of view-channel methods with no coverage: video bitrate selection, slider dragging, aspect ratio, subtitle styling, the debug overlay, orientation changes, entering picture-in-picture and disposing the player. Regressions in any of these currently pass unnoticed. The test should drive each of these calls the way Flutter does and check what actually happens on the native side: the view state, the events sent back to Dart, and that the periodic slider updates stop after the player is disposed.

Today the test builds MainActivity with Robolectric and keeps only its flutterEngine. It creates the platform view through engine.platformViewRegistry and throws the result away. The call helper sends view-channel methods and reads replies, and sent(...) collects the events Dart receives. That is enough to check method return values. It is not enough to inspect native UI state such as the PlayerView's resize mode or whether the debug text is visible. It also cannot check the activity's picture-in-picture state.

So I need to keep two handles. One is the activity, stored in a lateinit field before its engine is pulled out. The other is the android View behind the platform view, taken from createView(...).getView()!!. With the view in hand I can look up R.id.player_view and R.id.debug_text, which means importing the app's R along with PlayerView, AspectRatioFrameLayout and View. Those ids are probably defined in the plugin's layout; I still need to check they resolve through uz.frame.app.R. I considered asserting only on return values and events, but that would say nothing about whether changeAspectRatio or setSubtitleStyle touches the real view.

I'll put the new checks in the existing flow, after the track-change calls and before the JWT reload, where the player is loaded. setVideoBitrate should return true and emit onVideoBitrateChanged with 5000000. For slider dragging, the point is that updateSlider ticks pause while isDragging is true. I'll compare the count before and after idling the main looper for two seconds, then release the drag. For changeAspectRatio with "fill", the expected result is RESIZE_MODE_FILL. For setSubtitleStyle with size 20, I expect the subtitle view's textSize to be 20 times the display density. That assumes the handler sets the size in dp, so I should confirm that. toggleDebugInfo should make debug_text VISIBLE. onOrientationChanged only needs to be answered. enterPiP should return true, and activity.isInPictureInPictureMode should then be true. That depends on Robolectric's shadow for the activity, which likely reports PiP after enterPictureInPictureMode.

One edge case is the slider assertion. It evaluates sent("updateSlider").size as the expected value first, and only then idles and reads the count again inside the let. Kotlin evaluates arguments left to right, so that ordering gives the before/after comparison I want. Another is that entering PiP could disturb later steps such as the JWT reload. If the second load stalls, I'll need to look at that.

For disposal, I'll call disposePlayer near the end, before the existing checks that argument-less calls still return INVALID_ARGUMENT and that an unknown method is not implemented. After idling, I record the updateSlider count, idle two more seconds, and expect no new ticks. That shows the periodic updater is cancelled, not left posting to a released player. The later calls must still answer argument errors without crashing. That is a useful check in itself: the handler should validate arguments even after dispose, so the existing loop stays as it is.

Nothing outside this test file needs changing. The test now pins bitrate events, pausing the slider during a drag, resize mode, subtitle size in pixels, debug visibility, PiP entry and the end of ticks after disposal.